Client classes build and compare protocol command names as repeated raw string literals such as "FILE_REQUEST_PART", "REST_SIZE" and "EXIT". A single typo silently breaks a request or reply check. Command names should come from one shared definition that every client uses consistently.

In Thread4BufferedInputStream, the part-request path builds its MainMessage with the literal "FILE_REQUEST_PART". It also checks the reply command against that same literal before casting the data to RequestPartPacket. The same pattern appears in the buffered input streams, RestSizeGetter, RequestIPGetter, CurrentSessionGetter, Exiter, PathGetter, TransferRateGetter, FileWriter and SocketSender's SERVER_EXCEPTION handling. Nothing ties the sender's spelling to the receiver's, so a misspelt command fails quietly: here the reply check just fails and the cast never happens.

I'll put the command names as constants on MainMessage, which every caller already imports. A separate constants class or an enum would be the other options. An enum would change getCommand's String type, and the wire format probably relies on that, so string constants keep the serialized values identical. Every literal use across these classes has to switch over, and the server side probably needs a look too. A test should check that each constant equals its old literal and that a FILE_REQUEST_PART round trip still matches.